Every place that builds a Retrofit client with E3Converter wires it differently. Some use named arguments whose names have drifted, some use positional ones. Each passes its own account supplier wrappers. Call sites should agree on one constructor shape: a delegate converter factory, an account id provider, a space id provider, and the secret garden.

In the attachment service invocation, E3Converter is built with named arguments: converter, e3AccountIdProvider as AccountIdSupplier(accountId), e3EncryptionAccountIdProvider as AccountEntityIdSupplier(accountEntity), and secretGarden. Other builders use different names, such as converterFactory, cidProvider and deviceUuidProvider, or pass arguments positionally. They also use their own supplier classes, such as AgitAccountIdSupplier and ManageDeviceAccountIdSupplier. What the converter actually needs from the account entity is probably just the space id. So I'm passing lambdas directly: { accountId } and { accountEntity.space.id }. That drops the wrapper classes instead of adding yet another shared supplier type.

The delegate choice between NeroObjectMapper.allowEmptyObjectMapper and factory.objectMapper stays the same. Every other E3Converter call site has to move to the same named parameters, including the web meta proxy, which currently passes account.accountValue(), and the calendar service, which currently passes account.toAccount(). The now-unused supplier classes probably need removing. A test should check that the converter encrypts and decrypts with the expected account id and space id.